The detect screens should all get the detection outcome through one shared contract, named the same everywhere. Right now ActionLivenessActivity implements the two result callbacks as onGuidance and onScore. Those names don't match what SdkCore expects, and the other detect activities use different names again.

ActionLivenessActivity stores the result-files map in resultData from its onScore override. Its onGuidance override builds a Bundle with sessionId, the guidance type, the message and the rest. The comment says that bundle only picks up the map if the map has already arrived. The screen overrides both methods, but other detect activities name the same callbacks differently: onFinish/onResultFiles in one, a/a in others. ModelHolder is the interface SdkCore hands the outcome to, and it declares setHeaders(HashMap) followed by complete(int, String, FrameProcessor, byte[], byte[]). So this activity's overrides need to match those names to keep compiling against it.

I'm renaming the two methods and keeping their bodies as they are. I'm also updating the comment so it refers to complete and setHeaders, and it still states the ordering requirement: setHeaders has to come before complete, otherwise the old value or null gets sent. The other activities get the same rename, plus a switch to FrameProcessor. I should check that nothing else calls onGuidance or onScore directly. A test should confirm that when setHeaders runs before complete, its map ends up in the bundle.